The item-click handlers in the passenger selection screen take the row index as a parameter named `i`, and that `i` is used to index `contentList` and `searchList`. The name says nothing about what the value is. Rename it so readers can see it is the tapped row's position in the adapter's list, in line with similar handlers elsewhere in the app. Behaviour must stay exactly the same.

Both `ContentItemClickListener` and `SearchItemClickListener` implement `onItemClick(AdapterView<?>, View, int i, long l)` and use `i` to pull a `PassengerBean` out of `contentList` or `searchList`. The content listener reads `contentList.get(i)` three times: once into the local `passenger`, then again in each branch. In single-select mode the listeners clear `resultList`, mark the bean selected, add it and call `returnResult()`. Otherwise they call `onPassengerSelected`. The only thing I'm changing is the parameter name, `i` becoming `position`. Android's listener contract passes the position, and the row-tap handlers in `BudgetDialog` and `RelevanceRouteActivity`, along with `SelectRouteActivity`'s row-binding `refreshView`, get the same rename, so they will all read the same way.

I'm keeping this a pure rename. The repeated `get` calls and the unused `passenger` local are tempting to clean up, but doing that would mix a behavioural edit into a naming change. I leave `l` alone because nothing here uses it. I need to catch every use of `i` inside both method bodies so nothing still refers to the old name, and the compiler will flag any I miss. No new test is needed. The existing single-select and multi-select paths should act exactly as before, and a quick check that tapping a row still returns or toggles the right passenger is enough.